Status changes made while a cache save is still in progress are silently lost. If a file's status changes after the saver has written the map but before the save is confirmed, that change is never saved later: a "save only if changed" request does nothing, and the on-disk map keeps the old status. Separately, when a load finishes for a file the user has already left, the pending-load marker is never cleared. Changes made during a save should still count as unsaved, and a stale load should not leave the service believing a load is in progress.

Today `isSaveDue` compares `lastChangeTime` with `lastSaveTime`. When the saver's confirmation arrives for `savingFileName`, the receiver sets `lastSaveTime` to the time the confirmation is handled. That is the race. A status change that stamps `lastChangeTime` after the saver has already written its snapshot, but before the confirmation lands, ends up older than `lastSaveTime`. `isSaveDue` then reports false, and the change is never written. The fix is to record the moment the save was started, where the intent to the saver is built and `savingFileName` is set. The confirmation then copies that start time into `lastSaveTime`. Any change made after the save began stays newer and keeps a save due. I prefer this over stamping `lastSaveTime` when the save starts, because an unconfirmed save should not clear the flag. The cost is an occasional extra save when a change races a snapshot that already included it. That is harmless. The comment on `isSaveDue` and the one in the receiver need to describe the new rule.

The second problem is in the plain-load branch of the receiver. `loadingFileName` is cleared only when the loaded file still equals `currentFileName`. If the user has moved on, the result is correctly not switched to, but the loading guard stays set. That probably blocks or confuses later loads, though I still need to check how the guard is read. I'll keep the rule that a stale load is not switched to. Clearing the guard also needs the loaded file to match `loadingFileName`, so that a late result from an older load does not wipe out the marker for a newer one.

The test should drive a real save. It starts the saver and lets its looper write, waits a couple of milliseconds so the timestamps differ, then changes a status. It then issues an only-if-changed save, runs the saver, and checks that the map on disk holds the new status.